In EventCollector3, case 6 does not take the item that is actually emitted. Its collector reuses the value captured when the collector was built, so it acts on stale data. Case 6 should receive each emitted item, the way cases 0–5 and 7–9 already do.

The create path that builds a fresh continuation splits on caseIndex. One group of cases builds an EventCollector3 from owner, continuation and caseIndex, then sets collector.value to the incoming value, which is the emitted item. The other group passes this.value into the constructor, which carries over the value captured earlier. Index 6 is in the second group, so its collector never sees what was emitted and keeps working with the old value. Judging from the neighbouring indices, that is probably an error in how the cases were grouped, not intended behaviour.

The fix is to move 6 into the first group. I am not adding a special branch for it, because the two groups already express exactly the two behaviours. Anything past index 28 still falls to the else branch with case 29, and the other indices stay where they are. A test should emit two different values through case 6 and check that each value reaches the case body, not the value captured at construction.